The my-listings screen shows stale state when a load comes back empty. The old rows stay, the loading indicator keeps spinning, and a "no results" message, once shown, stays over the list after listings return. The screen should always match the latest results.

In MyListingsFragment the load callback filters into followListings and assigns them to results. If that is empty it shows noResults and returns early. The early return skips dataBind, so the adapter keeps the previous rows, the list stays visible, and progress is never hidden. dataBind already treats a null or empty result by showing noResults and hiding myListingsListView. It never does the reverse, so after an empty load the message stays up even when items come back.

I'll drop the early return so every load goes through dataBind and then hides progress. dataBind becomes the one place that sets both visibilities: one way for empty, the other way for non-empty, with its doc comment updated to match. A test should load with no own listings and check the message shows, the list is hidden and progress is gone. A second case should reload with listings and check the message goes away and the rows appear.